In the message-info setup of RefundSavingsBonusRequest, the local array is named objArr, which is unclear and inconsistent with the naming cleanup happening across the other request classes. Give it a readable name so these classes read consistently, with no change in behaviour.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, RefundSavingsBonusRequest builds an Object array holding the field names idempotencyKey_, amount_ and userId_, and passes it with DEFAULT_INSTANCE and the info string to newMessageInfo. The local is called objArr, an unclear name, and sibling classes such as RefreshUserKYCRequest and ListAccountsByVerificationStatusRequest are getting the same local renamed to objects. I rename it here too so the pattern matches across files.

This is a pure local rename. The array contents, their order and the info string stay exactly as they are, because the schema depends on that ordering. Nothing outside the method can see the local, so no other code needs changing. A test only needs to confirm that the message still round-trips its three fields the same way. Existing serialization tests probably cover that already.